When a worm crash beats the high score but a second crash is processed in the same update pass, the new-high-score dialog never appears. The player loses the congratulation. The high-score flag should survive later crashes in the same pass, so the tap handler still shows the dialog.

In the lose handling, when newmode is LOSE_NOT_READY_FOR_RESTART, the code sets the status text and then assigns newHiScoreReached from mMenuView.setNewActualScore((int) mScore). If it is true, it fills newHiScoreDialog's message. The tap handler later reads that flag to decide whether to show the dialog. If a second crash in the same pass runs this branch again, the assignment overwrites the flag. setNewActualScore probably returns false the second time because the score was already stored, so an earned dialog is lost.

I'll OR the result into the flag, so a true from any crash sticks. Guarding the call with "if not already set" would also work, but it would skip storing the score. OR-assign still calls setNewActualScore every time. The dialog message is only set when the flag is true, so it may be set again with the same mScore, which is harmless. I still need to check where newHiScoreReached is reset, probably on restart or after the dialog is shown, so it doesn't leak into the next game. A test should run two crashes in one pass where only the first beats the high score, and check that the flag stays true.